Two comments in the e-statement screen begin with a stray "s15c:" prefix. It means nothing to a reader and clutters otherwise useful explanations of how the downloaded statement is offered for saving and then written. Remove the prefix and keep the explanatory text intact.

In EStatementFragment, two comments carry an unexplained "s15c:" tag. One sits in the activityLauncher result handler, which passes the result to MultiCallback 6 so the downloaded statement is written into the picked document. The other sits in the estatementFileLiveData observer, which clears the loading state and invokes EStatementCallback 1 to open the create-document picker. The tag has no meaning a maintainer can follow. The rest of each comment is accurate and worth keeping, so I drop only the prefix and capitalise the first word. I do not rewrite or delete the comments.

Nothing executable changes: the callback indices 6 and 1 and the calls around them stay as they are. There is nothing here for a test to check. The same tag probably appears in other files and still needs a look there so the cleanup is consistent.